The book detail screen has fallen out of step with its reworked view model and the friend-recommendation callback, so it no longer builds. The borrow-request check and the "recommend to friends" send need to keep working: one borrow request per book, and recommendations carrying the chosen friends' ids and message.

Today the fragment calls `bookDetailViewModel.getBorrows()` to see whether this book's id is already among the sent borrow requests. The view model now exposes the borrowed-book ids as a property, loaded once from `borrowRequestDatabaseDao.getBorrowedBooks()` into a mutable list. So I read that property instead, and the `contains(args.book?.id)` check stays as it is. Recommendations use `onResultSend(msg: String?)`, which maps the selected friends to their ids and sends an empty string when the message is null. The callback interface probably declares the message as non-null now, so the override has to match, and the `msg ?: ""` fallback goes away.

`Notification` probably wants a list of non-null ids, while a friend's `id` seems to be nullable. I assert each id with `!!` rather than dropping nulls silently. That means a selected friend without an id would crash, so I should check that selected friends always come from stored entries that have ids. Tests should pin down two things. A second borrow request for the same book shows the notice instead of the loan-time dialog. A recommendation sends exactly the chosen friends' ids, the book id and the typed message.